The captured media encoder still reaches video file locations on OzVideo through explicit getter calls (getBestShotPath, getVideoPath). The media class now exposes these as properties, so the encoder should read them that way and keep compiling and encoding the best shot and video exactly as before.

Inside CapturedMediaEncoder, the OzAbstractMedia.OzVideo branch does two things with file paths. For the first item (index == 0) it calls getBestShotPath() and, when that is non-null, encodes the file into capturedFaceBitmapBase64. For every video it calls getVideoPath() and stores the encoded result in videoMap under a key produced by decode. I'm not touching the decode call or the odd instanceTurn arithmetic. The OzVideo path accessors are moving to Kotlin properties, so these call sites should use bestShotPath and videoPath.

This is only an access-syntax change. The nullability stays the same: the best shot is still guarded by ?.let. videoPath goes straight into encodeFile, as the getter's result did before. I still need to confirm the property types match the old getters, especially that videoPath isn't nullable. I should also grep for other callers of the old getters across the project. A test should check that the bitmap is only encoded for index 0 when a best shot exists, and that the video map entry still holds the encoded video.